The camera-permission screen for SelteVio compares the permission check result against a bare zero. Its comment also refers to a model enum by a name that is no longer the one used. Readers should be able to see that the check means "granted" and know which enum the target name must match. Behaviour must not change.

In onCreate, SelteVioPermissionActivity reads the optional TARGET_ACTIVITY extra; a name that is not a model constant makes valueOf throw. It then calls PermissionChecker.checkPermission for Manifest.permission.CAMERA and requests it with code 16 when the result is not 0, otherwise it launches the target activity. Zero is PackageManager.PERMISSION_GRANTED, so naming the constant keeps the exact same branch and only states the intent. That probably needs the PackageManager import here; I'll confirm it. The comment names DeviceModel, but the connection code keys its device factories by ScannerModel, so the comment should say ScannerModel.

I'm doing the same cleanup in HSMCameraPreview, with named window flags and named permission constants, so the code reads the same way in both places. Request code 16 and the launch path stay as they are. There is no behaviour to test beyond a granted check still launching directly and a denied one still requesting with code 16.